When a staff member taps a student row in edit mode, the attendance code picker should open with that student's current code already selected. Today it does not: the student's own ID is passed where the code is expected. This is wrong in every attendance list, including activities, houses, group periods and my-class categories.

Today the activity adapter builds SelectAttendanceCodeDialog from rowStudent.getId(), i.e. the student's identifier. It goes into the dialog argument that probably picks which code starts selected, so the picker highlights nothing, or the wrong code whenever a student id happens to match a code id. The value the row should pass is the student's current code, which getCodeId() returns as a string. I'll convert it with NumberUtils.toInt(..., -1) rather than Integer.parseInt, because an empty, null or non-numeric code (a student with no attendance marked yet) must not crash the tap. It falls back to -1, which probably matches no code and leaves nothing selected.

The same mistake sits in HousesAttendanceAdapter, GroupClassPeriodAttendanceAdapter and MyClassCategoryAttendanceAdapter, so each one gets the same conversion. Those models spell the getter getCodeID. A test should confirm that a row with code "3" preselects code 3, and that a row with a blank code opens with no selection and does not throw.